The form-control and document element classes, such as the scroll-bar control, still derive from the old element base type. Their attribute and child callbacks use method names that differ from class to class: handleAttribute and handleChild here, onAttribute elsewhere. Boolean and unsigned-number conversions go through XmlConvert. The shared reading infrastructure is being consolidated under a single reader base with a uniform callback name and a dedicated number-parsing helper. The scroll-bar class needs to follow so it keeps compiling and reading and writing the same attributes and children as before.

The scroll-bar form control extends ElementBase. In its constructor it passes two anonymous handlers to readAttributes and readChildren. The attribute handler overrides handleAttribute and switches on the position of the attribute name in a shared static table. Positions 4, 5 and 7 parse the disabled, printable and tab-stop booleans through XmlConvert.parseBoolean. The child handler overrides handleChild and looks up "properties" and "event-listeners" at positions 16 and 17 of the same table. On the write side, tab-index, step-size and page-step-size are formatted with XmlConvert.formatUnsigned.

The need comes from the shared infrastructure. The base is becoming ElementReader, and its AttributeHandler and ChildHandler2 callbacks are both named handle. The boolean and unsigned helpers now live on NumberParser in the same Xml package. The sibling element classes are already moving: FormControl3, OfficeMeta, ManifestFileEntry2 and TableCell2. TableCell2 even used a third name, onAttribute, which is probably part of why the callback names are being unified. Once the base type and its nested interfaces change, this class no longer compiles until it follows.

I keep the change mechanical. I switch the superclass and the qualified nested interface names to ElementReader. I rename the two overrides to handle with the same parameter lists, and point the three parseBoolean calls and the three formatUnsigned calls at NumberParser. I could keep compatibility shims on the old base or the old method names, but the other classes are being moved in the same sweep. Two parallel naming schemes would only bring back the inconsistency this work removes. The @Override annotations help here: if a signature does not match the new interface, compilation fails rather than silently adding an unused method.

Nothing about the switch tables changes. The case numbers are still positions in attributeNames, and the comment warning that inserting a name shifts every case still applies. The write logic stays as it is too. Printable and tab-stop are emitted only when false. Tab-index is emitted when its low 32 bits are non-zero. Step and page-step sizes are emitted unless they equal 4294967295, the unset default. Delay-for-repeat is written only when it differs from zeroDelay. parseUnsigned and formatDuration are called unqualified, so they must resolve on ElementReader. I need to confirm the new base still provides them with the same behaviour.

The one real risk is a behaviour gap between the helpers. I have to check that NumberParser.parseBoolean accepts the same spellings XmlConvert did, including "true", "false", "1" and "0" and any surrounding whitespace. I also have to check that formatUnsigned still renders the long's low 32 bits as an unsigned decimal. If NumberParser differed, round-tripping a document would quietly change attribute values. The remaining element classes in the package need the same treatment, and any other caller of the old names needs a look.

A test should round-trip a scroll-bar element that sets disabled, printable="false", tab-stop="false" and a non-zero tab-index. It should also carry step-size and page-step-size values near the unsigned 32-bit top but not at 4294967295, plus properties and event-listeners children. The test should assert that the written attributes and children match the input. A second case with only defaults should show the optional attributes omitted.